The general settings screen can crash. The file count that decides whether to show the rate-us entry runs off the UI thread. If the user leaves the screen before that count or its UI update finishes, the app can crash. Tapping rate-us also crashes on devices with no app store to handle the market link. These paths should quietly do nothing instead of crashing.

Right now isRateShow calls requireActivity() and passes the result to CameraUtils.getOutPutDirDonntCreate. It runs from a BackgroundThread post, so the fragment can be detached by then, and requireActivity throws. The posted runOnUiThread block calls requireView() to reveal rateus_layout. The activity can still be around after onDestroyView, and then requireView throws. Separately, jumpToGp fires a market:// ACTION_VIEW intent with nothing around it, so an ActivityNotFoundException propagates when no store is installed.

I'll make isRateShow return false when activity is null. This matches its existing contract, where a missing directory already counts as false. Inside the UI block I'll return early when view is null rather than dropping requireView altogether, because everything after the guard runs on the UI thread and the view can't vanish mid-block. For jumpToGp I'll catch ActivityNotFoundException and print it. I won't check resolveActivity first, because that would miss package-visibility quirks. MainFragment has the same patterns and needs matching guards, and other fragments probably deserve a look too. Tests should cover detaching the fragment before the background count finishes, destroying the view before the UI post runs, and tapping rate-us with no store.